Editing a log table's arguments and columns in CmdEditLogTab currently turns the data names into compiled references as soon as the edit is made. The names should stay as the user typed them, with resolution left to the table's regular compile step. This keeps edited tables consistent with tables loaded from XML.

Right now, after building the edit commands, CmdEditLogTab creates a QCompilHelper, initialises it with the document's logical manager and _log, and runs compiler::action over every argument. The comment there says the data names become references. That resolves names early, inside the edit command, instead of in PLogTab's own compile path (compilFormat with a FormatLogsCompiler). PLogTab is also gaining a readLstElementXML that rebuilds each argument or column as a plain FormatLogicals from the "text" or "code" attribute. So loaded tables hold raw names, and edited tables should hold the same.

My plan is to drop the compile pass and the QCompilHelper import, and leave the rest of the constructor as it is, including resetting _newTab[1] when cols is null. I still need to confirm that compilFormat resolves these names before anything evaluates them. A test should edit a log table's arguments and check that they stay as text until compilation, and that a save and reload round trip gives back the same names.